The InfluxDB store gives wrong results in three places. Filtering with "in" matches too much: asking for property e1_p1 also returns e1_p10. A query that splits its result into several series, such as one grouped by a tag, returns only the first group, and the rows lose the tag values that identify each group. Deleting a point also ignores the time it is given, so it removes every point that matches the other conditions rather than the single point asked for. All three should behave as a caller would expect.

Three bugs in this class share a root: the InfluxQL built, or the result read back, does not say what the caller meant. When a query result comes back, the converter takes only the series at index 0 and turns its columns and values into maps. InfluxDB returns one series per group when the query has a GROUP BY on tags, and it puts the group's tag values on the series, not in the columns. So the other groups are dropped, and the rows that remain cannot be told apart.

My fix is to loop over every series and build one row per value. Each row starts with the series' tags, when there are any, and the columns are put on top, so a column with the same name as a tag wins. Ungrouped queries still return one series with null tags, so their rows stay as they are. I keep the existing check for a null or empty series list.

For "in", the current code escapes each value, joins them with "|", and wraps the whole string in a single ^…$. Alternation binds more loosely than the anchors, so this reads as "starts with the first value, or contains a middle value, or ends with the last one". A first value such as e1_p1 becomes a prefix match when other values follow it, and that is why e1_p10 leaks in. I anchor each escaped value on its own and then join them. The same construction appears in two where-builders, so I have to fix both. I could have wrapped the joined string in a group inside one pair of anchors instead. Anchoring each value is just as correct and keeps the pattern easy to read.

The delete method rejects an empty condition, but the time value it has in scope never reaches the SQL. I append a time equality in milliseconds after that guard, so the guard still sees only the caller's conditions. I should check that the unit the callers pass really is milliseconds.

The tests should pin these down against a real server. Data for e1_p1 and e1_p10 proves that "in" returns only exact matches. A grouped query must return rows for every group, each carrying its tag values. A delete at one timestamp must leave the other points of the same series in place.